The vertical comment list shows the wrong gaps between items. Every item ends up with the bottom margin meant for the last item added, so the intended spacing between comments disappears. Each comment should keep its own margin: itemSpacing between items and none after the last.

Right now `getItemLayoutParams` creates one `LayoutParams` the first time it is called, caches it in `itemLayoutParams`, and then changes `bottomMargin` on that same object for every position after the first before returning it. Every inflated item view therefore holds a reference to the same params. When the last item sets `bottomMargin` to 0, that value applies to all the earlier views too. So the spacing is lost, or follows whatever position was handled last.

I'll keep the cached params as a template and return a fresh copy from every call, built with the `LayoutParams` copy constructor. Only the copy's `bottomMargin` gets changed. That keeps the existing caching structure and is the smallest change that gives each view its own params. Since the template is no longer mutated, position 0 now gets the template's initial margin rather than one left over from earlier calls.

I still need to confirm that this `LayoutParams` copy constructor carries over the margin fields. A test should inflate several comments and check that each child has its own params object: itemSpacing on the middle items and 0 on the last.